The two menu service toggles, the simple and the complex one, build segments with different field names: icon/text/secondaryText in one and drawableResId/headerText/description in the other. A shared segmented control reads an icon, a title and an optional subtitle. The segment data should use one naming everywhere. The analytics parameter should also say clearly that it records the service type being switched to.

Right now ComposeServiceTypeToggle builds its collection and delivery segments with icon, text and secondaryText. ComposeServiceTypeToggleComplex builds the same kind of segment with drawableResId, headerText and description. The new SegmentedToggle maps the menu SegmentData onto the dialog control's SegmentData through iconResId, title and subtitle. So every caller has to use those names, and I am renaming the fields in both toggles to match instead of keeping separate per-widget names. A custom title still overrides the default string, and a null details value still means no subtitle line.

In collectionStatusToggle, isCollectionSelected reads as the current state. The value is actually otherServiceType == COLLECTION, which is the service type being switched to, so I am renaming it to isChangingToCollection. The tab layout passes it too and has to change with it. The SegmentData class and collectionStatusToggle presumably change elsewhere as well. A test should check that tapping the other segment logs isChangingToCollection true when the target is COLLECTION, and that the right subtitles appear.